The "most voted" wallpaper grid can get stuck and stop loading more pages. The problem shows up after any of these: no network at startup, an empty server answer, malformed JSON, a page with no images in the 2- or 3-column layout, or the tab's view being recreated by the pager. The spinner stays up, or the load-more button and scroll trigger stop working. A failed page is also skipped instead of retried. Every failure should end the load cleanly and let the same page be requested again, and a recreated view should start again from page 1.

When the fragment's view is built, onCreateView creates fresh lists but keeps the old page and isLoadMore fields. A view that the pager destroys and recreates therefore asks for a later page while its list is empty. I reset page to 1 and isLoadMore to true alongside the new lists. In the offline branch only a toast is shown. The loading state is never cleared, so I call finishLoading there as well.

In onPostExecute, an empty result calls finishLoading but leaves page advanced. The existing JSONException comment says malformed JSON leaves bIsLoading false, so the load-more button and scroll trigger stay inactive. I finish loading in both cases and decrement page, so the next request retries the same page instead of skipping it. I decrement here rather than moving the increment to the success path, because the increment happens wherever requests are fired. Changing that would touch more call sites.

With 2 or 3 columns, display waits until the cache callbacks count up to m_nImages. If a page has zero images, that count is never reached, so the page never shows and loading never finishes. I widen the direct-show condition to nColumns == 1 || m_nImages == 0. The 1-column path is unchanged.

The sibling fragments carry the same pattern, so LatestFragment, TopFragment, CategoryRecentFragment and CategoryTopFragment get the same fixes. Tests should cover four things. A recreated view should request page 1. An offline start should leave loading cleared. An empty or bad response should cause a retry of the same page number. A zero-image page with three columns should reach setAdapterToListview.